The ELF library and the product framework have renamed their public types and several methods. The ELF stripper still uses the old names, from the file model and name pool to the symbol and section classes and the tool base class and options, so it no longer builds against them. Please move the stripper onto the current API so it compiles again. Its output must not change: the same sections, program headers, kernel addresses table, empty string table and filtered symbol table as before. Users rely on it behaving exactly as it does today.

Today the stripper loads an executable through ElfTools.loadElf into an ElfFile and rejects anything whose kind is not 2 or 3. It keeps the ".debug.soar" section, the section named by getKeptSectionName and, when installed features are on, every section whose flags have bit 2 set. Program headers survive only with installed features and only when the segment type is 1. Without installed features it copies the bytes between the kernel addresses table start and end symbols into a new raw data section, if the two values differ. It then appends an empty string table and a fresh symbol table holding the null symbol plus the kept symbols. Every one of those steps names types from the old library surface: NamePool, DefaultNamePool, ElfFile, ElfSection, SectionHeader, Segment, SymbolTable, SymbolTableSection, SymbolEntry, RawDataSection, StringTableSection, IntAddress and ElfError, plus the Tool and ToolOptions base types.

The library now exposes ByteInterner with HashByteInterner, ElfImage, NodeInfo, BaseNode, BaseEntry, HeaderNode, Symbol, DataNode, StringNode, Address and ElfException. The product framework has Product and ProductOptions. Some methods changed too. loadElf becomes readElf, getSymbolName becomes getName, getSegmentType becomes getType, and the symbol table's stringTable field becomes strings. ArchiveGenerator, BinaryExtractor and ElfWriter move the same way, so I follow their mapping rather than inventing my own. Several old names now fold into one new type. ElfSymbol and SymbolEntry both become Symbol, DataSection and RawDataSection both become DataNode, and SymbolTable and SymbolTableSection both become HeaderNode.

I keep this a mechanical rename and leave the logic alone. Some casts now become redundant, such as casting symtab to HeaderNode or sym to Symbol. Tidying them is tempting, but leaving them keeps the change easy to review against the old behaviour, and they cost nothing. The kind check, the flag mask, the type test, the alignment value 65521 written onto kept symbols and the parent clearing all stay exactly as they are.

A few places need care. findSymbol compares names by reference, and so does the test against getKeptSectionName. Both only work if the interner hands back the same array for equal contents. I still need to check that HashByteInterner keeps that contract for decodeChars and decodeBytes, as DefaultNamePool did. The folding of symbol tables into HeaderNode matters for ElfTools.collect(elf, HeaderNode.class, ...). If HeaderNode also covers other header-like sections, the search would walk more than symbol tables, so that class's scope still needs a look. The cast of the start symbol's section to DataNode has to hold for the section that carries the addresses table. The old cast of each section to SectionHeader for getFlags now goes through BaseNode, which is the array element type anyway.

Beyond this file, ElfStripperOptions probably has to extend ProductOptions now. I should confirm that getErrors and the options field still come from Product with the same meaning. The constructor's use of SectionNames and the writeOutput path through ElfWriter, whose constructor now takes a ByteInterner and an ErrorCollector, should line up without further edits, but I'll check they compile.

For tests, I want to strip a representative executable both with and without installed features and pin down the result. That means the set and order of kept sections, program headers limited to type 1, the addresses table section present only when start and end differ, the empty string table ahead of the symbol table, and a symbol table that starts with the null symbol and holds only the prefix-selected symbols. A kind-1 input should still be rejected with the not-executable error.